The message-dispatch switch in ProtoMessage32 puts some results into a local variable and then returns that variable on the next line. This adds noise and makes these methods harder to read. The same clean-up is wanted across the other generated-style message classes for consistency.

In ProtoMessage32's dispatch switch, case 2 builds a t6m from DEFAULT_INSTANCE, an empty string and an array of five empty strings. It stores that in msgInfo and then returns it. Case 4 does the same with a ProtoMessage32Builder held in a local called builder. Neither local is used for anything else, so returning each expression directly is equivalent. That drops two pointless names without changing the constructor arguments or the object returned.

Case 3 is a different matter. It creates an instance, and there is code between creating it and returning it, so it probably needs the local and I leave it alone. Cases 2 and 4 keep their braces so they stay in the same shape as the surrounding cases.

The same pattern appears in ProtoFlag, ProtoMessageFactory, ProtoMessage20, RequestProto2 and probably other message classes, so I apply the same edit there.

No test should change outcome: existing tests for these dispatch cases should still return an equivalent message info, a builder tied to DEFAULT_INSTANCE, and the same default instance.